In the admin edit menu, the Hats toggle item keeps showing the state it had when the class first loaded. After toggling hats on or off, its color and status lore stay stale. It should always reflect the current hat setting so admins can see what they just changed.

HATS is a static final AdminEditType. Its material data and lore are fixed into the instance when the class initializes, and getMaterialData and getLore just return those stored fields. The doc comment itself admits that later toggles do not change them until the class reloads. So the glass pane shows 5 or 14 and "Enabled" or "Disabled" based only on the startup value of HatAPI.isHatsEnabled(). Rebuilding the constant isn't an option because it is final and shared. Adding a mutable setter would mean every toggle path has to remember to call it.

The simplest fix is to special-case HATS inside the two getters. They query HatAPI.isHatsEnabled() on each call and return 5 or 14, plus the matching three-line lore with a "Click to enable!" or "Click to disable!" hint. Other entries keep returning their stored fields, and header entries still get null lore. I'll update the doc comment to match. A test should flip the hat setting and confirm both getters follow it without a reload.